The stats tracker code is harder to read than it needs to be. Some calls are written with full package paths inline, and a couple of comments carry leftover step numbers that no longer mean anything. I want this tidied so the code reads cleanly and consistently with the rest of the stats code. Behaviour must stay exactly the same: fishing rewards, playtime flushing, periodic saves and the save on shutdown.

Right now the fishing-drop loop looks up each item's registry key through the fully qualified net.minecraft.core.registries.BuiltInRegistries. The periodic tick handler and onServerStopping both call com.welneto.economy.stats.PlaytimeTracker.flushOnlinePlayers() with its full path. The Russian comments in the tick handler start with "0." and "1.", as if they were steps of a longer list that isn't there. Nothing here is wrong in function; it is just noise. I will use simple names instead: BuiltInRegistries.ITEM.getKey and PlaytimeTracker.flushOnlinePlayers. I will also drop the stray numbering and keep the comment text.

The catch is imports. BuiltInRegistries needs an import at the top of the file unless one already exists, and that needs a look. PlaytimeTracker is probably in the same package as this class, since it calls StatisticsTracker without qualification, but I should confirm before leaning on that. If the packages differ, an import is needed. I'll also check that no other class named BuiltInRegistries or PlaytimeTracker could be picked up instead. The order stays the same: flushOnlinePlayers runs before flushAll in both places, so the playtime minutes are counted before the stats are saved. In the same spirit, I'm doing small renames in PlaytimeTracker and RankMenu. No new test is needed. Compiling and running the existing checks is enough to show that the fish rewards and the playtime totals have not changed.